The two registration steps identify each validated field by a bare number: 7 to 10, 14 and 15 in the second step, and 1, 4, 5 and 11 to 13 in the first. What each number means is kept only in a comment above the validator setup. A rule and its input must use the same number, and a typo or a reused number fails silently. Give each field a readable, checked name shared by both steps, so a mismatch is hard to write and easy to spot. Validation behaviour and error messages must stay exactly as they are.

Right now `RegistrationSecondStepLogicModel.setupInputValidator` registers rules on `secondStepInputValidator` under the plain ints 7, 8, 9, 10, 14 and 15. A comment maps them to email, email again, password, password again, coupon and AGB accepted. `validateInput` then calls `addFieldInput` on the same instance under 7, 8, 9, 10 and 15 before calling `validate`. Nothing ties the two lists together except the programmer reading the comment. `RegistrationFirstStepLogicModel` works the same way with 1, 4, 5, 11, 12 and 13, and its own comment warns that the rule ids and input ids must change together. The numbers don't collide across the two steps, which suggests one shared numbering space. I probably want a single named vocabulary, not separate constants in each class.

I'll introduce `ValidationField` in the validator package, with entries for every field both steps use: USERNAME, GENDER, GENDER_SEARCH, COUNTRY, POST_CODE and BIRTHDAY, then EMAIL, CONFIRM_EMAIL, PASSWORD, CONFIRM_PASSWORD, COUPON and AGB. Private int constants inside each logic model would be the obvious smaller step. But they would still let any int through and keep the two steps' numbering in two places. A shared type lets the compiler reject stray literals. `InputValidator.addRule` and `addFieldInput` probably have to accept that type, and whatever reads keys back out of `ValidationResult` will need the same change. That includes any view code that maps a failed key to an on-screen field, and it still needs a look. Once the names carry the meaning, the mapping comments go.

The mapping must be one-to-one with the old numbers, or errors will attach to the wrong field. The coupon rule needs a separate look. It is registered under 14, but `validateInput` never adds a coupon input, and I should check what `InputValidator` does with a rule that has no value. This refactor must not change that behaviour by accident. Inputs are re-added on every `validateInput` call against the same validator instance. That stays as it is, so whatever overwrite-or-append semantics `addFieldInput` has today are kept.

Tests should fix each step's behaviour to the field names. Empty email, confirm email, password and confirm password each produce their own error text. An unaccepted AGB produces the AGB error. The first step's username, gender, search gender, country, postcode and birthday do the same. A fully valid input should pass. A test that validates twice on one logic model instance would catch any change in how repeated inputs are handled.